Loading the SNMP CLI bundle writes a "gateway login failed" line to standard error whenever the gateway login fails. That stray output mixes into CLI users' terminals and scripts. Class loading should stay quiet, with the context left null as before.

Right now the static initializer logs in as the gateway principal and stores the resulting security context in sctxt. The catch block unwraps a PrivilegedActionException to reach its cause, then prints "SnmpCli: gateway login failed: " plus that exception with System.err.println. The print happens at class-load time, so any CLI session that touches this bundle while the gateway is unreachable gets an unrequested error line. The line lands in output that users and scripts may read. The failure itself is already handled: sctxt keeps its null default, and getSnmpService uses whatever context is there.

I'm dropping the print, moving the local e into the instanceof branch, and updating the doc comment so it no longer promises a write to standard error. Moving the local e into the instanceof branch means it is no longer used after the print goes. I'm leaving the unwrapping shape otherwise alone. How getSnmpService behaves with a null sctxt still needs a look. A test should force the login to fail, load the class, and check two things: nothing is written to System.err, and sctxt stays null.